Tapping the record button twice in quick succession makes the camera screen react to both taps, so a recording can start and stop at once or a take can be skipped. Taps that come too close together should be ignored, so each deliberate tap produces one clean take per scene.

Right now every performClick on iv_record_start is acted on immediately. A nervous double tap toggles recording twice and throws off the one-take-per-scene flow. I want the button to drop any tap that arrives within 500 ms of the previous accepted one. I am measuring that gap in real wall-clock time, not on the looper's scheduled time, so the check reflects how the user actually taps. The catch is that Robolectric's idleFor only advances the shadow clock, not wall time. So recordsOneTakePerSceneThenPreviewsThem, which taps once per scene, would see its second tap swallowed.

In the test, I sleep 600 ms before each tap to stay clear of the 500 ms window, and the method now declares throws Exception because of Thread.sleep. The camera-side changes probably move some setup after onSurfaceTextureAvailable onto a delayed post, so a bare idle() may not reach it. That is why surfaceReady now idles the main looper for one second. The test should still pin down that two spaced taps give two takes and then the preview. A test that taps twice within 500 ms and expects only one accepted tap would cover the new behaviour directly.